Sending a product for translation captures a rendered page as context, but so far we only exercise products from the example site's first product catalog. A site can list several product catalogs, and a product that lives in a later one, such as a newly added catalog with a Staged version, should also get its storefront page rendered into the gateway's context, showing its name as the page heading. Without that, translators lose the visual context for part of the assortment. The end-to-end context test should cover this case so it cannot quietly break.

The context test currently builds a single unapproved product, "draftCap", inline. It puts that product in the shirt's catalog version, saves it and sends it. Nothing checks what happens for a product whose catalog version belongs to a catalog other than the one the site already uses. The code that chooses the catalog for the preview render probably takes the site's first product catalog, or only looks at the session catalog versions that come from it. If so, a product from a second catalog would render badly or not at all. That needs a look in the preview and rendering path, which changes alongside this test.

To cover this, I set up a realistic second catalog. I create a CatalogModel with id "secondCatalog" and a "Staged" CatalogVersionModel. I save the catalog before the version. Then I give the CMSSite "exampleSite" two product catalogs: its existing first one, followed by the new one. Because the original catalog stays first, the new one is not what a naive "first catalog" lookup would pick, and that is exactly the case the test needs.

The draft product and the new chair product are built the same way. So I pull the create, set code, English name, catalog version, approval status and save steps into a small private helper that returns the product. The draft keeps its UNAPPROVED status and the shirt's catalog version. The chair is APPROVED, so an approval check cannot hide the catalog problem. Tests that rely on the draft need no changes.

The assertion should pin the visible outcome. I wait until `GatewayState.html(PROJECT)` holds an entry for the chair's URI that contains "<h1>Oak reading chair</h1>". Using `getOrDefault` with an empty string lets `waitFor` keep polling until the render arrives, instead of failing on a missing key. Matching the full heading, not just the name, shows the product page itself was rendered with the right product, and not some fallback page that happens to mention the name. The test already has the `Arrays` import and needs only the three new catalog and site model imports.